The report sheet's live feed update still writes to its old header LTP view and its dedicated OHLC views. The sheet's header and OHLC row are moving to shared layouts, so those old views no longer fit. The update must still show the latest LTP, with the same direction-of-change colouring, in the shared header's subtitle. When the sheet uses OHLC, it must also fill open, high, low and close into the shared four-label row, so the sheet keeps showing live prices as before.

When a feed response arrives, HoldingFeedCallback moves the owner's currentPrice into previousPrice and takes the new LTP from the first item. It then calls OrderActions.setLtpText on binding.header.ltpText. If useOhlc is set, it fills binding.ohlc.openText, highText, closeText and lowText, using the precision the sheet provides. The sheet's binding is probably changing, with the header taking on a shared toolbar-style layout that exposes subtitleText and the OHLC row becoming a generic include reached through mktDepthBinding, whose views are firstLabel to fourthLabel. The old field names then stop resolving, so the callback has to target the new ones.

I only want to retarget the views. The LTP goes to header.subtitleText, still passed through setLtpText with the same current and previous price, so the colouring stays intact. For the generic labels I use the order open, high, low, close: firstLabel takes open, secondLabel high, thirdLabel low and fourthLabel close. That matches how LtpUpdateCallback fills its footerInclude labels, so the two sheets read the same way. The easy mistake is to copy the old statement order, which sets close before low, and swap the last two labels. I keep the useOhlc guard, the precision handling and the catch-all exception handler as they are.

I still need to check that the include inside the sheet's layout really has the id that yields mktDepthBinding, and that its static captions are in the same open/high/low/close order. A useful test feeds one item with distinct open, high, low and close values and checks that each lands in the expected label at the sheet's precision. It should also check that the subtitle shows the LTP, and that with useOhlc off the labels are left untouched.